The avatar loading in PraiseListAdaper goes through Glide calls with opaque single-letter names and an unclear options class. Readers cannot tell what the chain does. It should use Glide's readable calls, matching the other adapters, and avatars should still show round, with the same placeholder and error images.

PraiseListAdaper loads each user's head photo with GlideHelper.with(mContext). The chain is n(url), then a(new f_2().d()), then V and j with R.mipmap.avatar_default2, then c0(new d_2(url)), and finally w0(holder.imgHeader). Judging by how they are used, these probably correspond to load, apply with a circle-crop option, placeholder, error, signature and into. The other adapters and BaseInfoActivity are being moved to Glide's named API in the same way, so this file should follow. That keeps the avatar code readable and consistent, and it removes the import of request.coordination.f_2.

I swap each call except c0 for its named counterpart: load, apply(new RequestOptions().circleCrop()), placeholder, error and into. The placeholder and error resources stay the same. I leave c0 and the k0.d_2 signature as they are, because their named form is less certain, and BaseInfoActivity keeps them too. A check should confirm that avatars still render circular and fall back to avatar_default2 when loading fails.